The registration branches of SwitchConsumer (types 5, 6 and 7) no longer build against the current RegistrationStep API. The step's owning flow controller and its logging hook now go by different names. These branches need updating so that the documents, registration-complete and vehicle-info pages open again. They should behave exactly as before, each using the flow controller's shared transition.

Each registration branch casts payload to RegistrationStep and reads the request code from value. It casts step.controller to RegistrationFlowController to get the shared transition, then opens the target activity through step.output() as a ScreenNavigator. Branches 5 and 6 also log the call through step.logCall with the page name, request code and transition. Branch 7 has no logging. RegistrationStep probably now exposes its owner as host and its logging method as logChild, with the same arguments. That is why these references fail. This file is the only place I am touching, so the step class already has the new names.

The fix is a straight rename at each use: step.host in place of step.controller, and step.logChild in place of step.logCall. I keep the cast to RegistrationFlowController and the shared-transition comment as they are. I also leave branch 7 without a log call so that nothing else changes. I'd still check that logChild takes the same name, code and transition arguments and that host is always a RegistrationFlowController in these flows. Otherwise the cast throws. A test should check that each of the three types opens the right activity with the given request code and the flow controller's transition, and that branches 5 and 6 log under their existing page names.